The photo-picking screen that collects certification info asks for camera and storage permissions, but the request codes it uses are named as if they were for phone-call permission. Anyone reading or handling the permission results is misled about what each code is for. The request codes should be named after what they actually request (camera alone, or storage together with camera), with the app's behaviour left exactly as it is now.

Right now, when the user picks a photo, the activity checks CAMERA. If it is not granted, it requests it with MY_PERMISSIONS_REQUEST_CALL_PHONE, which is 0. If the camera is granted but WRITE_EXTERNAL_STORAGE is not, it requests both WRITE_EXTERNAL_STORAGE and CAMERA with MY_PERMISSIONS_REQUEST_CALL_PHONE2, which is 2. Otherwise it goes on to selectePhoto. Nothing here involves calling a phone, so the names probably came from copied code. I'll rename them to MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_STORAGE_CAMERA. That keeps the naming style of the other constants and states what each request covers.

I'm keeping the numeric values at 0 and 2 on purpose. Whatever code handles the permission results matches on these numbers, so changing them would silently break that routing. That means this is a pure rename. I still need to look at onRequestPermissionsResult and any other place in the class that uses the old names, and update them to the new ones, or the class won't compile. I'm not touching REQUEST_TAKE_PICTURE, REQUEST_CHOOSE_PICTURE, REQUEST_EXTERNAL_STORAGE or PERMISSIONS_STORAGE here. A check afterwards should confirm three things. Denying the camera still triggers a camera request with code 0. Granting the camera but not storage still triggers the combined request with code 2. The result handler still reacts the same way to both.